In BaseAppActivity, the two-argument helpers trackPageBrowsing and trackElementClick build their tracking event in a local variable named just `e`. That single letter reads like an exception name and hides what the value is, which makes these often-copied helpers harder to scan. Give the variable a clear, descriptive name. The events sent, their keys and their values must stay exactly the same.

Each two-argument helper calls EventTracker2.create with an event name, "PageBrowsing" or "ElementClick", and puts the page name from getPageName(). It adds pageModule only when the string is non-empty, then adds elementName and calls send(). The builder is held in a local named `e`. In Kotlin that letter is the usual name for a caught exception, so a reader skimming the file can misread what these lines do. I'm renaming it to `event` in both methods.

I considered a deeper refactor, such as one private helper that takes the event name, since the two bodies differ only in that string. That would change more than is wanted here, so I'm doing a pure rename. The chained `.putString` on the create call, the isNotEmpty check, the key order and the send call all stay as they are. The name is local, so no callers or single-argument overloads change. There is no behavior to test; if a tracking test exists, it should still see the same event name and keys, with pageModule left out when it is empty.